Calling startPreview twice on the push module leaves two preview views in the window, and the earlier one is never cleaned up. Also, after destroy, the old push config survives. Repeated previews should show exactly one view, and destroy should leave the module uninitialised.

Right now jsmethod_startPreview always builds a new SurfaceView and assigns it to mPreview. It never checks for an earlier one. So a second call orphans the first view in the window. Later, destroy's removeViewFromCurWindow(mPreview) only reaches the latest view. The simplest fix is for startPreview to remove any existing mPreview from the current window before creating the new one. I prefer that to making a repeat call a no-op, because the caller may pass a different layout or the fixed flag on the second call. Creating the view fresh keeps that behaviour. The null check covers the first call.

jsmethod_destroy tears down the pusher and view but leaves mAlivcLivePushConfig set. The field comment says startPreview refuses to start without it. So after destroy, a preview could go ahead without a new initPusher. I'll null the field in destroy and update the comment to say so.

The test should call initPusher and then startPreview twice, and assert that the window has exactly one child. After that it should check that destroy still works.